Many account tests repeat the same few steps: opening the account screen from the home menu just to register a phone, and tapping the log-in button to reach the login screen. This noise hides what each test checks. The tests should state these common journeys in one short call each, with the behaviour left exactly as it is.

In AccountRulesTest, aWrongPasswordDoesNotLogIn builds the account screen through menu(home(2), R.id.shezhi, AccountManagementActivity.class) only to pass it to register with a phone and password. Then, after logout, it taps R.id.logorreg and waits for LoginActivity. The find-password test repeats that tap-and-next pair. The same pattern shows up in AccountJobsTest, BagJobsTest and ProductDetailTest. Steps.regist already does the tap-and-next internally, and register(HomePageActivity) already wraps the menu step, but only for a fixed "secret1" password and a fresh phone.

I plan to add a loginScreen(account) helper to Steps and have regist use it. I will also add a register(home, phone, pass) overload, which the existing one-argument register can delegate to. That is better than adding more ad hoc wrappers per test class, because every caller shares one path. The steps themselves stay in the same order, so the tests should behave as before. What matters is that the tests keep passing unchanged: wrong-password rejection, the disabled login button until a password is typed, and the password-finding flow.